The OSS upload-token callback is written against helper types and methods with unclear names: a callback interface `ob.e_2` with methods `a` and `b`, a call type that has to be cast to read its URL, a response field `j`, a body method `l()`, and opaque helpers for building the Moshi type, getting the adapter, parsing, and comparing strings. The code is hard to read, and it does not line up with the OkHttp and Moshi libraries the app depends on. I want this callback, and its sibling callbacks, written against the standard OkHttp and Moshi APIs, with the same behaviour as today.

Right now `TokenResponseCallback` implements `ob.e_2`. Its success path is `a(ob.d_2, ob.b0_2)`: it reads the body from `response.j`, turns it into a string with `l()`, and logs only the URL, which it gets by casting the call to `ob.w_2` and reading `.d.a`. It then builds a `BaseResultBean<MineTokenBean>` type with `b7.h_2.e`, gets an adapter through `JsonUtils.moshi.b`, and parses with `adapter.b`. If the bean is valid it saves the token and checks `ossType` against "qiniu" with `ib.k_2.d` before calling `uploadToQiniu`. The failure path `b` logs the URL plus `g8.g_2.a` and cancels the call through the same cast. Every one of these names is unclear, and none of them is how OkHttp or Moshi expose this functionality.

So the need is to express the same logic through the public APIs. The class becomes an `okhttp3.Callback` with `onResponse` and `onFailure`. The body comes from `response.body()` and is read with `string()`. The URL comes from `call.request().url()`, so the cast to a concrete call class goes away. On the Moshi side, `Types.newParameterizedType`, `moshi.adapter` and `fromJson` replace the three opaque calls. The "qiniu" check uses `TextUtils.equals`, which is already imported here and is probably what the old helper was doing: a null-tolerant equality check. In the failure log I keep the same trailing value by appending `kotlin.Unit.INSTANCE`. That is odd to log, but I'm not changing what gets printed in this pass.

I could add a local wrapper, or use the `TypeUtil.parameterizedType` helper that other code in the project uses. I'd rather call Moshi's `Types` directly, the same way the sibling callbacks are being moved over. That means one way of building types across `TokenFetchCallback`, `WechatBindCallback` and `WechatLoginCallback`, and no extra layer to keep track of. The control flow stays exactly as it is: the null and empty body checks, the try/catch around parsing, and the error-callback routing through `OssTokenManager.instance.callback`.

Edge cases to keep intact:
- **Null body:** `body()` can return null, and the existing null check still covers it, so `str` stays null and the error callback runs.
- **Reading the body once:** `string()` consumes the body, so it must be called once, as it is now.
- **Null `ossType`:** `TextUtils.equals` handles null, so a missing `ossType` just skips the upload.
- **Cancel after failure:** `call.cancel()` inside `onFailure` is harmless on a call that has already failed.

Other places that construct these callbacks or enqueue them on a client still need a look, so that they reference `okhttp3` types rather than the old ones.

A test should pin down four things:
- An empty body triggers the error callback.
- A valid `BaseResultBean` with `ossType` "qiniu" saves the token and calls `uploadToQiniu` with the file.
- A different or null `ossType` saves the token but does not upload.
- `onFailure` cancels the call without throwing.